Tidy up the result-loading async tasks. They hold a freshly built CustomAbstractListAdapter in a temporary variable just to return it. isExistsNameInGrid keeps a boolean that is never changed. This dead state makes the code harder to read, and behaviour must stay exactly the same.

In AsyncTaskPSResultLoader, the adapter-building code constructs a CustomAbstractListAdapter with activity, abstractList and "AGENDA". It assigns that to listadapter and returns the variable on the next statement. isExistsNameInGrid starts with ext set to false and loops over nameInGridArr, returning true on the first equals match. If nothing matches it returns ext, which is still false, since nothing else ever assigns it. Both temporaries carry no information, so I'll return the new adapter directly and return a literal false after the loop.

AsyncTaskResultLoader has the same two patterns and should get the same edits, so the two stay parallel. The catch block returning null, the linear scan, and the empty-list case (false) are untouched. A null nameInGridArr entry would throw as before. A test only needs to pin isExistsNameInGrid returning true for a present name and false for absent or empty input.